The event handler in ChannelActivity switches on bare numbers (10033 through 10036) for the submit-result, pick-up-topic, finish-answer and close-question events. Nobody reading it can tell which event each number means, and nothing keeps it in step with the code that posts those events. The handler should name these events through the project's shared event definitions, and its behaviour must not change.

At present the switch on event.getTag() matches 10033, 10034, 10035 and 10036. On 10033 it reads the CommonEvent message and calls mFragment.submitResult(), 10034 calls pickUpTopic(), 10035 also submits the result, and 10036 closes the web view. Each action runs through runOnUiThread. The only way to learn what a number means is to trace who posts it. The same cleanup is going on elsewhere, for example VideoActivity posting a named tag instead of 10017, so the tags belong in one shared place. I'll import EventConstant and switch on SubmitResult_Tag, PickUpTopic_Tag, FinishAnswer_Tag and CloseQuestion_Tag.

A switch case needs a compile-time constant, so these have to be static final ints in EventConstant. I still need to check that each of them holds exactly the value it replaces; one wrong value would quietly send an event to the wrong action. It is also worth checking that no two of the four share a value, because the compiler would reject duplicate case labels. The bodies of the cases stay as they are. A test should post each of the four tags and check that the matching fragment method runs. It should also post an unknown tag and check that nothing happens.